The store-add screen's view contract and save-callback contract have names that don't follow the naming the rest of the project expects for these shared contracts. I want them renamed consistently, with every user updated, so the contracts read the same everywhere. The store-saving behaviour must stay the same.

Today StoreAddPresenter takes a StoreFormView in its constructor, keeps it in its view field, and implements StoreSaveCallback, whose single saveStore method carries the store fields, coordinates and storeId. APB1300002Activity implements StoreFormView so it can hand itself to the presenter. The need is naming only, so I rename both interfaces and move them to their new names. I keep their members unchanged, including showStoreSaved, the contract getters and saveStore's full parameter list, so no call site needs a different argument. I could keep the old interfaces as thin deprecated subtypes, but that leaves two names for one contract, which is the confusion I want gone.

Every importer has to follow: the presenter's import, field type and constructor parameter; the activity's import and implements clause; and probably other users of either interface, which I still need to search for. The method names still say "store", which I leave alone. A build is the main check. A test should confirm the activity still constructs the presenter and that saveStore still reaches the worker task.